Pressing back on the Home screen does not close the app. Instead it drops the user onto the welcome/splash screen, which just sits there. The app only exits when Home quits explicitly. Back on Home should close the app at once, the same way quit does.

WelcomeScreen starts the engine and launches Home for a result. In onActivityResult it calls finish() only when resultCode equals its private RESULT_QUIT constant, 50, which mirrors BaseController.RESULT_QUIT. When the user presses back on Home, Home probably finishes with the default cancelled result rather than 50. In that case WelcomeScreen stays alive and becomes the visible screen, which leaves the user stranded on the splash.

Once Home has returned, WelcomeScreen has no further role. So I will have it finish on any result, whatever the code or the way Home closed. I could instead add RESULT_CANCELED as a second accepted code, but then some other exit path could still leave the splash stranded. Finishing unconditionally makes RESULT_QUIT unused, so I will drop it. Whether Home still needs to send that code is worth checking separately. The "About us" test in StartTest should pin the behaviour down: one back press from "About us" returns to HomeController, and a second back press leaves the phone closed.